Several names in the app no longer say what they hold or do. In the main activity, the drawer icon array is called `drawerIcons2`, which suggests a second copy of something. A utility called `setActionBarTitle` also sets a logo, and it sits beside a real title setter with the same name. In the remote poster, the shared prefix table field has the same name as the method that clears it. The effect range constructors take a parameter spelled `defaultt`. These names make the code harder to read and search. Please rename them to match their purpose, and leave runtime behaviour unchanged.

In the main activity, onCreate builds the navigation drawer from three parallel pieces: groupNameIds, the groupNames strings and an Integer array named drawerIcons2. Each DrawerItem for Free, Premium, Favorites and the ten effect categories takes its icon from drawerIcons2 at the same index as its name. The entries at indices 0 and 4 are 0 because those rows are headers and have no icon. The "2" in the name does not mean anything to a reader. The array holds one icon per category row, so I am calling it categoryIcons. The javadoc on groupNameIds refers to the parallel array by name, so that reference has to be updated too. Otherwise the comment would point at a name that no longer exists.

The other renames come from the same kind of problem. In the drawer activity base class, an empty title calls Utils.setActionBarTitle(this, logo, false), and a non-empty title calls Utils.setActionBarTitle(this, title, 0). Both share one name, and only the argument types decide which runs. The int-and-boolean version calls setLogo on the support action bar. Its own comment says it is "as setLogo". I am renaming it setActionBarLogo so the call site says what it does. The String version keeps its name. Renaming rather than adding a new method means there is still only one way to set the logo.

In RemoteImagePoster, the static PrefixTable field is named cancelSharedTask, exactly like the static method that clears it. Writing cancelSharedTask.clearTable() inside cancelSharedTask() reads like a recursive call. I am renaming the field to sharedPrefixTable and leaving the method name alone, because callers outside the class probably use the method. The field is protected, so subclasses may touch it directly. I still need to search for every reference to the old name and update them, including any outside this file.

In OfflineEffect, the EnumRange and NumericRange constructors take a parameter called defaultt, most likely spelled that way because default is a reserved word. The field it fills is already called defaultValue. Using that name for the parameter as well, assigned through this.defaultValue, removes the odd spelling. This is safe for JSON: serialization goes through the @SerializedName("default") field annotation, and neither the field nor the annotation changes. Constructor parameter names have no effect on Gson.

The main thing to get right is that nothing else moves. The drawer entries must keep the same ids: -3, -2 and -1 for Free, Premium and Favorites, of which createGroupArgs relies on -3 and -2, and the same positive category ids. Their tags and index pairings stay as they are, with only the array reference renamed. For the logo method, the new name must not collide with an existing method in Utils, and every call of the int-and-boolean version needs updating. I need to search the project for drawerIcons2, the old int-and-boolean call, and the old field name.

Because this is pure renaming, a successful compile is the main check. Beyond that, a test should pin down a few behaviours. Each drawer row should keep its label, icon and id. An empty or null title should still show the logo in the action bar. cancelSharedTask() should still clear the shared table when one exists and do nothing when it is null. Round-tripping an effect range through Gson should still read and write the "default" key.